The OTP validation screen in the KYC flow is hard to read and maintain. It is built on opaque short-named classes and members such as j_2, o_2, f_2, p_2.h, Snackbar.k and a hand-assembled SMS-retriever call, so nobody can easily tell which activity base, network request, retry policy or Snackbar call is in play. The screen should be written against the normal public AppCompat, Volley, Material and Play Services SMS Retriever APIs, with the project's own session and util helpers. Behaviour must not change: the same OTP request, login request, retry settings, error handling and SMS auto-fill.

Today OtpValidation extends j_2 and implements SMSReceiver.SmsListener. On create it shows the progress dialog and builds an OtpLoginRequest typed as o_2. It sets the request's `l` field to `new f_2(30000, 1)` and queues it through VolleySingleton. It reads the OTP with `p_2.h(otpInput)`, points the receiver's `smsListener` field at itself and registers the receiver for the SMS_RETRIEVED action. It then starts SMS retrieval through a chain of unclear types: a client built as `l4.b_2`, a call builder, `t_2`, a feature array and manual `task.b.a(...)` registrations. The success listener is an AadhaarValidator and the failure listener is an `s0_2`. The login request is an `h_2` with callbacks `b(Object)` and `c(w_2)` and a params override named `i()`. Errors show a Snackbar through `k`, `l`, `m` and `n`.

The problem is readability. None of these names says what it does, and the SMS-retriever block puts framework plumbing in activity code. Other screens such as ReceiveMoneyEmployee, UserMobileRegisterActivity and OpenFdByMember are being moved to AppCompatActivity, Volley's public classes and the `util`/`session` packages in the same way. This file should match them. Nothing else about the screen needs to change.

I'll map each usage to its public counterpart. j_2 becomes AppCompatActivity, o_2 becomes Request and h_2 becomes StringRequest. The anonymous callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The params override becomes getParams(). The Snackbar calls become make, setAction, setActionTextColor and show, and reading the field becomes `getText().toString()`. For the retry policy I won't assign a field directly. I'll call setRetryPolicy with a DefaultRetryPolicy of 30000 ms and 1 retry. Its public constructor also needs a backoff multiplier, so I'll pass DEFAULT_BACKOFF_MULT, which is probably what the two-argument `f_2` form used. I'll keep the raw Response.Listener and the `(String) response` cast so the parsing code stays as it is, and keep method 1 for POST.

For SMS retrieval I'll replace the manual task wiring with `SmsRetriever.getClient(this).startSmsRetriever()` and chained addOnSuccessListener/addOnFailureListener. The old success listener is an AadhaarValidator, which is an odd thing to run on retriever start. I'll make both listeners empty lambdas, but I still need to check that AadhaarValidator and `s0_2` really did nothing important there. The try/catch around the block stays. On the receiver, the field I assign is `listener`, not `smsListener`. I need to confirm SMSReceiver's field really has that name, or this won't compile.

Imports change too. The `a2`, `b2`, `b4`, `e`, `r2`, `r4`, `q5` and `y5` imports go. SessionHelper moves to `session`, and AppSignatureHelper, OtpReader, ProgressHelper and VolleySingleton move to `util`, as the other migrated screens already use. The fully qualified `u7.ProgressHelper.show` calls become plain `ProgressHelper.show`. I should check that `Objects` is still used somewhere in the file before I drop anything else, and that OtpLoginRequest, OtpResponseListener and OtpErrorListener still type-check as a Request.

Tests should pin down the following. Both requests carry a 30000 ms timeout with 1 retry. The login request posts to MemberLogin_OTP with `Code` set to userPhone and `otp` set to the entered text. An empty OTP does not call requestOtpLogin. A response with `ress` dismisses the progress dialog and shows a long Snackbar with an "OK" action in holo_red_light. The receiver is registered for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` and its listener is the activity. A Volley error shows the "Error : " toast.